The query that reads work rows in WorkDbQuery2 declares several locals with unclear type names: the input and output payloads decoded from blobs, the backoff policy and the required network type. Anyone reading or changing this mapping cannot tell what these values are without chasing the converters. The locals should be declared with descriptive types that say what they hold (data payload, backoff policy, network type), and the query must behave exactly as it does now.

Right now the row mapping reads the two blob columns through Blobs.toData and keeps the results as j20. It keeps the result of SportsSlotUtils.toBackoffPolicy as gh and the result of SportsSlotUtils.toNetworkType as ev1. The values come from the right columns and flow into the row object, so nothing is broken. The trouble is that these type names say nothing. Next to readable neighbours like NetworkRequest2 from deserializeIntTable and the plain longs and booleans, they are the one part of this block that needs outside lookup to understand.

I want to retype just those four declarations as Data, BackoffPolicy and NetworkType. I will leave the column reads, the long-to-int casts and the converter calls alone. I could drop the explicit types and let inference handle it. But this block spells out every local's type, and the point here is that a reader sees what each column becomes. Renaming the variables instead would not help, because data, data2, backoffPolicy and networkType already read well. Only their types don't.

What else needs a look: Blobs.toData, toBackoffPolicy and toNetworkType must return exactly these types. The constructor or builder these locals are passed to must accept them. The file needs the matching imports. If a converter still returns the old type, this stops compiling, which at least fails loudly. Behaviour should not change at all. A test should insert a work row with known input and output payloads, a non-default backoff policy and network type, and a NULL and a non-zero interruption flag. It should then check that the query returns them unchanged, with the NULL flag read as a null Boolean.